The reward fragment's binding and the VIP-back dialog's binding each carry an identical copy of the code that turns a millisecond countdown into "mm:ss" text. Both screens should show the same countdown text from one shared piece of logic, so a fix or format change only has to be made once.

Right now FragmentRewardBinding.executeBindings reads mCountDown's value, clears tvCountDown when the LiveData or its value is null, and otherwise fills the fmt_count_down string with minutes (ms / 60000) and seconds ((ms % 60000) / 1000), zero-padded with Locale.US. DialogVipBackBinding has the same lines word for word. BaseBinding already holds shared static helpers such as text, so I'll move this logic into a protected static helper there that takes the TextView and a LiveData<Long>. I'm keeping it static and parameterised rather than pulling it into an abstract method on a common subclass, because the two bindings share nothing else.

BaseBinding then needs imports for LiveData, R and Locale. Both subclasses lose their Locale import and call the helper. The behaviour has to stay exactly the same, so a test should check that a null LiveData or null value gives empty text, and that a value like 125000 gives "02:05" inside the formatted string. Values of 100 minutes or more should still print the minutes unpadded past two digits.